Today the splash screen begins its steps as soon as it is created, and no user-consent step for ads happens before them. Consent should be settled first. Afterwards the splash sequence should continue the same way, whether the user agrees, declines, or the consent request fails.

Right now SplashActivity posts SplashStepRunnable(this, 0) to a main-looper Handler at the end of its setup, right after the optional banner load through AdManager.loadBannerAd. Nothing waits on consent, so the splash steps can run before the user has made any choice. I want the first splash step gated behind a consent request. AdsConsentManager.requestUMP runs the request and takes a completion callback. I call it and post the same runnable from that callback, which keeps the step logic itself unchanged.

The callback must fire once on every outcome: granted, denied, form not needed, or error. Otherwise the splash hangs. I still need to confirm that requestUMP does this. Posting through Handler(Looper.getMainLooper()) inside the callback keeps execution on the main thread even if the callback arrives elsewhere. The banner load still starts before consent. That ordering probably needs a look. A test should pin down that step 0 runs exactly once after consent resolves, including on failure.